The attribute handler builds its query criteria and joins with bare numeric codes: 0 for equality, 8 for "matches any of", and 2 for the join type. Anyone reading or reviewing these queries has to know or look up what each number means, and there is already a comment apologising for one of them. I want every comparator and join type in this class written with the query library's named values, so the intent is readable at a glance. No query should behave any differently.

Right now every Criteria in this class passes its comparator as an integer literal. getEntityRow and getPrimaryAttributeCriteria use 0. The four loops that look up an APFAttributesProps row by ATTRIBUTE_ID also use 0. The entity-name query near the bottom uses 0 with a false case flag, and 8 for the ATTRIBUTE_NAME match against the attributes collection. Its two Join calls pass 2. Nothing here is broken. The problem is that the numbers carry meaning only in the reader's memory, and the comment above the 8 exists just to explain it.

The library already has named values for these codes, so my plan is to replace each literal with its constant. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.INNER_JOIN for 2. I prefer this to writing more comments beside each literal because comments drift, while a constant ties the name to the value the library itself uses. I also prefer it to private constants in this class, which would duplicate what the library defines and could disagree with it. The only extra edit is an import of QueryConstants. Join is already imported, so INNER_JOIN needs nothing new.

The main thing to get right is that each substitution matches the library's actual value. I still need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8, and Join.INNER_JOIN is 2 in the version this project builds against. If any differ, the swap would quietly change the query: an equality could become another operator, or the inner joins could become outer joins and return rows with no matching attributes. I'll check the constant definitions before trusting the mapping rather than inferring it from the comments.

Some literals must stay as they are because they are values, not operators. The 1 for ATTRIBUTE_LINKING_CAPABILITY, Integer.valueOf(4) for ATTRIBUTE_TYPE, and the false case-sensitivity flag on the ENTITY_NAME criterion are data or a boolean argument. The comment above the 8 says comparator 8 matches any of the given names. With IN spelled out it is mostly redundant and could be trimmed, though leaving it does no harm. I won't touch the comments about skipping rows with no props row or no inbound model, because that behaviour isn't changing.

Outside this class, other handlers in the project probably build criteria the same way with raw numbers. That is worth a later sweep, but this task is limited to this class and nothing else needs to change alongside it.

A test should pin down that the generated SQL or criteria objects are identical before and after. It should check that getPrimaryAttributeCriteria still produces two equality conditions joined with AND. It should also check that the entity-name query still renders a case-insensitive equality on ENTITY_NAME, an equality on APFAppVsEntity.APP_ID, an IN over ATTRIBUTE_NAME, and two inner joins. A simple assertion that each constant equals its old literal would also catch a library mismatch early.